The lifecycle hooks that overlays override for activity start and stop are named onStart2 and onStop2. These names say nothing about what the hooks mean. They should be renamed to describe activity start and stop, so that implementers know which event each one handles.

ActivityLifecycleListener implements Overlay. Its concrete onStart and onStop forward to the abstract onStart2 and onStop2. GamesHelper overrides those two: on start it calls apiClient.connect, and on stop it calls apiClient.disconnect if the client is connected. The "2" suffix only exists to avoid clashing with onStart/onStop. It tells a reader nothing. The connectRequested comment even has to mention onStart2 to explain that a failed automatic connect opens no resolution unless signIn set the flag or signInPending is set.

I'm renaming the abstract pair to onActivityStart and onActivityStop. I'm keeping the forwarding shape, not collapsing it into overriding onStart/onStop directly, because the base class probably wraps those for a reason. Every subclass has to follow the rename or it stops compiling. So I still need to check the other implementers, and any direct callers of onStart2 or onStop2, and update GamesHelper's comment. Behaviour doesn't change. A test only needs to pin down that onStart still leads to connect and onStop to disconnect when the client is connected.